Cloud saves break when Google Play Games reports a snapshot conflict (status 4004). Loads and saves treat it as an error, so nothing is read or written even though the conflict could be resolved. Snapshots opened only for reading are never closed. After a conflict, the code uses a snapshot the resolution has already used up. Calling sign-in twice quickly can launch the sign-in flow twice. Achievement and leaderboard calls queued from the game thread can race with the UI thread. Saves should survive conflicts, release what they open, and stay consistent under concurrent calls.

Every snapshot path (the metadata-driven load, the save by filename, and the restore and save by snapshot name) opens a snapshot and continues only when open.getStatus().isSuccess(). A conflict comes back as status 4004, which is not success, so control falls to the else branch: an error log, or onFinish() on the restore path. Yet processSnapshotOpenResult() already has a conflict branch that picks a snapshot and calls resolve. That branch is never reached from these callers. Every caller has to let 4004 through to it as well as success.

Inside that conflict branch, toReturn is set to the chosen snapshot before resolveConflict is awaited, and the comment says it is returned even when resolution fails. This is a problem. Resolving commits the chosen snapshot, so the object we hand back has already been consumed. Reading it, or writing and committing it again, works on something the API has finished with. The snapshot to use is the one the resolve result opens again, resolveResult.getSnapshot(). So I assign toReturn from that after the await. When resolution fails, that may be null. Callers already treat null from processSnapshotOpenResult() as "nothing to read": the load logs it, the restore path posts onFinish(), and the save paths return the status code. So a failed resolution now ends cleanly on those paths instead of going on with a used snapshot. I should confirm the existing toast branch still behaves when the result carries no snapshot.

The two load paths read the contents and then never close the snapshot, so it stays open against the client. They only read, so discardAndClose is the right call, not commitAndClose; there is nothing to write back. It belongs after the read's try/catch, so it runs whether or not the read threw. I need to check that the null-snapshot branch returns before reaching it, because discardAndClose on null would be wrong.

In the sign-in request, the guard checks !gameHelper.isSignedIn() && !waitForSignIn, but the branch never sets waitForSignIn. A second call before sign-in completes passes the guard again and posts runSignIn a second time. Setting waitForSignIn to true before posting closes that gap. The else branch's comment already assumes the flag means a sign-in is pending. Where the flag is cleared after sign-in finishes still needs a look, so that a later attempt is not blocked for good.

IdRunnable and NumberRunnable gather ids (and, for NumberRunnable, numbers) through add() and then go to runOnUiThread(). add() runs on the caller's thread while run() iterates on the UI thread, and Array and FloatArray are not thread-safe. An add during iteration can corrupt the loop, and NumberRunnable can pull its parallel lists out of step. Making both add() and run() synchronized on the runnable is the smallest fix and keeps the chaining return of this. A concurrent queue would also work, but two parallel lists would then need their own pairing. Alongside this, the increment check in the shared games interface tests total twice and never validates step. It should reject a step of zero or below.

Tests should cover several points. An open returning 4004 should lead to a read or save through the resolved snapshot rather than an error log. A failed resolution should yield null and exactly one onFinish() on the restore path. Successful loads should end with discardAndClose. Two quick sign-in calls should post runSignIn once. Incrementing with step 0 should throw. Running add() from one thread while run() iterates should neither throw nor pair an id with the wrong number.